After the media panel view model disconnects, its observable state keeps its last values. It still reports joined, active stream and participants from the old channel. The UI and callers see a stale session. Disconnecting should return the view model to a clean, not-joined state with no participants.

Right now disconnect() stops and clears localStream, removes channelDelegate from the channel, calls leave(), and nulls channel. The existing comment says what goes wrong. The delegate is removed before leave(), so the callbacks that leaving raises never reach the flows. joined, joinState, localStreamActive, localParticipant, remoteParticipants and participants all freeze at whatever they held last. I could move removeDelegate after leave() so the callbacks do the work. That relies on the adapter actually firing every callback synchronously, and it lets stray events in. I'd rather reset each flow explicitly after teardown: joined false, joinState NOT_JOINED, localStreamActive false, localParticipant null, and empty lists for both participant flows. I'll update the comment to match.

Tests should check that after connecting, joinState reads NOT_JOINED and the users list is empty. They should also check that once the client is destroyed, another participant joining the same channel never makes the old view model's users non-empty within a short timeout. That last check probably depends on destroy work elsewhere, which still needs a look.